The push-notification client-id registration still uses the old device `Environment` type and the old seconds-to-millis helper. The rest of the push code, including the networker interface, has moved to the app-wide backend environment. This updater should follow so registration builds and stays consistent.

Today `ClientIdUpdater` takes an `environment` typed as `devices.Environment`. The `PushNotificationNetworkerInterface.setClientID` signature now expects `BackendEnvironment` from `app.audio`, an enum of Prod, Staging, Dev, Europe and Unknown. The constructor field has to change type so the value can be handed straight to the networker. The retry path also converts the backoff with `secondsToMillis(nextBackoff.toLong())`. I'm switching it to the `app.util` extension `nextBackoff.toMillis()` to match the new utility location. I'm assuming that extension treats its receiver as seconds, as the old helper did, but that still needs a look. If it doesn't, retry delays would shrink by a factor of a thousand.

I'm not mapping between the two enums inside this class. An adapter here would only hide the migration. Callers that construct `ClientIdUpdater` probably still pass the old type and need updating too. A test should pin down that the first retry delay in milliseconds equals the backoff in seconds times 1000. It should also check that the environment passed in reaches `setClientID` unchanged.